Exporting to Excel leaves a temporary workbook file on disk after every run, whether the save works or an error happens partway through. Over time these files pile up. The temp file should be removed once the export finishes or fails. Separately, the saved file's name gets mangled when "xls" appears elsewhere in the chosen path. Only a trailing ".xls" extension should be normalised.

Right now computeUpdate calls configureExcel, then dumpData, then copies closeBook()'s result to the target path when outFile is set. Nothing ever deletes tempfile. I assume tempfile is the scratch workbook behind the book and what closeBook returns, but I still need to check where configureExcel or closeBook assigns it. So it stays on disk after a successful save. It also stays when dumpData, closeBook or FileUtils.copyFile throws. I'll wrap the whole sequence from configureExcel through the save in try/finally. In the finally I'll delete tempfile if it is non-null. Deleting only on the success path would still leak the file on every failure. The null check covers configureExcel failing before tempfile exists. setStarted still runs before the try, and setComplete still runs after it. If an exception escapes, setComplete is still skipped, as it is today.

The name fix is about replaceAll taking a regex. The current ".xls" pattern matches any character followed by "xls" anywhere in the absolute path, so it can cut pieces out of directory names. Anchoring it as "\\.xls$" strips only a real trailing extension before ".xls" is appended again. Tests should check that tempfile is gone after a successful save and after a forced failure in dumpData. They should also check that a path with "xls" inside a directory name saves to the expected file, and that "report.xls" does not become "report.xls.xls".